When I switch screens from the menu (for example to Notifications or Contacts), the new screen's first data load sometimes never arrives, and the list stays empty or never fills. Requests that a newly opened screen starts right away should survive the switch and load reliably, so every menu destination shows its data the first time it opens.

Right now AddToRequestQueue tags the request, sets its caching flag, and adds it to requestQueue at once. The trouble is timing inside a fragment transaction. The incoming fragment queues its first requests in onCreate, and the support library runs that before the outgoing fragment's onPause. The outgoing fragment probably cancels queued requests in onPause, and that cancel catches the new fragment's requests as well, so they die before they run. I'd rather not make each fragment's cancellation narrower or move its request calls to a later lifecycle method, because that touches every fragment and is easy to get wrong.

My plan is to keep setting the tag and caching right away, but hand the actual add to a Handler tied to MainActivity, posted with handler.post. That way the add runs once the current transaction has finished. The request parameter is then marked final, since the Runnable uses it. Because there is now a delay, a request is no longer in the queue as soon as AddToRequestQueue returns, so anything that counts on that needs a look. Tests should open Notifications and Contacts from the menu and check that their lists fill, and should also cover the empty state.